Downloaded episodes lose their "downloaded" status whenever the phone is not on Wi-Fi. When the playlist state is refreshed on mobile data or offline, every cached item whose file is still on disk gets its downloaded flag cleared, or is reset to no cache state. Users then see no local copy for files they already saved, which defeats offline listening. A cached item should count as downloaded whenever its file exists, whatever network is connected. The same fix is needed in every radio activity that shares this logic.

In the background refresh of Radio177363, the code reads NetworkState.isWifiConnected() into networkIsWifi and computes fileExists as networkIsWifi && activity.cachedFileExists(cacheItem.fileName). It does this in both loops, the one for the service-backed item and the one for the playlist paths. If the entry is marked downloaded and fileExists is false, it calls setItemDownloaded(false) and sets updated. If the state is DOWNLOADED but the flag is not set and fileExists is false, it falls back to CacheState.NONE. With Wi-Fi off, fileExists is always false, so every valid local file gets demoted. That is backwards: the whole point of a local copy is to play without a network, so whether the file exists should depend only on the disk.

The fix is to drop the Wi-Fi term and let cachedFileExists decide alone. Then networkIsWifi has no other use, so I remove the variable. I keep networkIsMobile, because later code in this method probably still reads it, and I am not changing mobile-data behaviour here. I considered switching the check to the mobile flag instead, but that would still tie file presence to connectivity, which is wrong for offline use. Radio177366, Radio177353, Radio177346 and the other radio activities carry the same copied logic, so each needs the same edit. Their comments tie the downloaded state to Wi-Fi, and those need rewording too.

A test should put a playlist item with an existing cached file on a device with no Wi-Fi, run the refresh, and check that it stays downloaded and that updated is not set for it. A second case should check that a missing file still clears the flag, and that a DOWNLOADED state with no file still resets to NONE.